The Go money-transfer test in MoneyTransferTest, which registers, adds and verifies a beneficiary and then transfers, is fragile at its end. It presses back three times with a single idle at the very end, then taps the transaction list button, assuming the validate screen is already there. Its row checks dump the whole text of an adapter row rather than the label under test. The old-flow tests also repeat the same pager and dialog lookups. The test should only tap once it has reached each screen, and it should be shorter to read.

Right now the dialog-aware lookup exists twice. `v(id)` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and returns the first showing one that contains the id, else the screen's view. `shownText()` does the same walk but skips `ProgressDialog`s. The loop is identical; only the condition and what it returns differ. I'll pull it into one static helper that takes a predicate and returns the newest showing dialog that passes, or null. Then both callers become one line each. The predicate needs a `java.util.function.Predicate` import, and since I'm touching imports anyway I'll import `ProgressDialog`, `TextView`, `ViewPager` and `IOException` instead of spelling them out fully inside expressions.

The row assertions call `Flow.text(row(list, i))` on a view built by `adapter.getView(i, null, list)`. `Flow.find` and `collect` are moving from `isShown()` to `getVisibility() != View.VISIBLE`, so what a detached row yields depends on that helper's rules. It also gathers every visible label in the row. I'd rather pin each check to the one label that carries the "Varified" or "Status" or "Sender Mobile" text. A small `rowText(listId, i)` reads `spinnerTarget1` for `lvbenilist` and `transTarget1` for the transaction layouts, so a change to the text walker or a stray label elsewhere in the row can't make the check pass or fail by accident. I still need to check that `lazyListdmr` rows use the `transTarget1` label like `lvtranslist`, since the helper picks `transTarget1` for every list other than `lvbenilist`.

The real flakiness is at the end of the Go transfer test. Three `onBackPressed()` calls go out back to back, then one `Flow.idle()`, then a tap on `dmtbtntranslist`. Each back step lands on a screen that probably starts its own loading. The registration screen in particular fills its state spinner from the server. So the final tap can land before the validate screen is current, or while a load is still running. Instead I'll wait after each press. First `waitScreen(FragmentDMTAddBenificeryGo.class)`, then wait until the screen is `FragmentDMTRegistrationGo` and `spinstate` has more than one entry, then `waitScreen(FragmentDMTValidateGo.class)` before tapping. The spinner count is the signal that its request has come back, not just that the fragment swapped. This means importing `FragmentDMTValidateGo`.

For the old flow, `tab(index, rows)` mixes two jobs. It switches the pager and looks up the page by its `android:switcher` tag, then it waits on `rv_Debit`. Two tests copy the first half by hand to reach the add-beneficiary page. I'll split that into `page(index)`, which returns the page's view, and have `tab` build on it. Both `bankCapabilitiesDecideVerifyAndIfsc` and `refundOfAnUncreditedTransferReturnsTheMoney` then call `page(1)`.

The `otp(mobile)` wrapper only forwards to `Sms.lastOtp`. I'll inline it so the reader sees where the code comes from, including the resend case that compares two reads of the last OTP.

None of this should change what is checked. The verification charge of 3, the monthly-limit refusal, the wrong-OTP toasts and the refund balance all stay as they are. What the reworked tail has to guarantee is that the sender's transaction list row 1 shows "Sender Mobile: 9876500078" only after the validate screen is really back. The row checks should hold on the specific target label. I'll run the whole class a few times to confirm the back navigation no longer depends on timing.